The personal dress detail screen should keep working against the project's current JSON helper and view lookups. Today it parses the dress data it receives, from its arguments or from the hosting activity's intent, through an older helper call. Its view lookups also rely on inferred types that no longer fit cleanly. The screen should still read the dress data the same way and show its title and preview image. It should fail right away with a clear error if a required view is missing from the layout, but tolerate a missing title view.

In onCreate the fragment reads the "dress_data" string from its arguments and falls back to the activity intent through IntentExtras.getStringExtra. It turns that string into a PersonalDressDTO.PersonalDressData by calling JsonUtils.fromJson with the class first and the JSON second. In onViewCreated it assigns eight views, including the preview image, video and play views, the loading view, the tone Lottie view, both buttons and the COUIInstallLoadProgress, by calling findViewById with the type inferred from each property. It then writes the title straight into a TextView lookup without any null check.

I am moving the parse to JsonUtils.parseObject, which takes the JSON string first and the class second and carries a type argument. That probably matches how other screens in the dress package parse their data now, but callers of fromJson elsewhere still need a look. mData stays nullable. A missing or unparsable string should simply leave the preview and title empty, as the data?. calls already allow.

For the views I am giving findViewById explicit type arguments and asserting non-null. The properties are non-null and are used immediately, through setOnClickListener and as the Glide target. A lookup that returns null should fail at the lookup, with a clear point of failure, instead of failing later at its first use. Turning them into safe calls would mean making every property nullable and guarding each use, which hides a broken layout. The title is different: it is only text, so a safe call on the dress_title lookup keeps the screen usable if that view is absent.

A test should build the fragment with a "dress_data" argument and check that the title shows. It should run again with the data only on the activity intent to cover the fallback. A null or malformed string should leave the title empty without a crash. A layout missing one of the required views, such as dress_apply_btn, should fail in onViewCreated itself.